The list base classes each expose their row-tap hooks under a different numbered name: onItemClick2/onItemChildClick2, onItemClick3/onItemChildClick3, and onItemClick4/onItemChildClick4. Subclass authors have to remember which suffix goes with which base. One consistent pair of names across all of them is wanted.

Right now BaseRecyclerViewFragment's anonymous adapter listeners forward taps to onItemClick4 and onItemChildClick4. BaseBookCircleFragment forwards to the *3 variants, and BaseRecyclerView forwards to the *2 variants. The suffixes are unclear to a reader. They only avoid a clash with the adapter listener methods of the same plain name. I want every base to expose onItemClick and onItemChildClick, which match BaseQuickAdapter's own callback names.

Renaming creates one trap. Inside the anonymous OnItemClickListener, an unqualified onItemClick call resolves to the listener itself and recurses. So the forwarding calls must be qualified, for example BaseRecyclerViewFragment.this.onItemClick, and likewise in the other two bases.

Every override also has to be renamed, along with its super call: LessonNewApplyFragment, NewBookCircleFragment, NewStuBookCircleFragment, TopicDiscussUI, and probably other subclasses. The comment in LessonNewApplyFragment's adapter that names onItemChildClick4 needs updating too. Any override left on an old name would no longer compile, because @Override finds nothing to override. A test should check that tapping a row, and a registered child view such as tv_agree, reaches the subclass override exactly once without looping.